The border tab in the report designer lets me set the four border widths and the border colour of an element, or of every selected element. There is no way to give an element rounded corners, and elements can now carry a corner radius that the design view draws. I want a form of the border tab that also shows and sets the corner radius in pixels, for one element or for a selected group. A bad value should be refused with an error that mentions corners too. The existing plain border tab should keep working as it does now.

Today the panel builds one text field per BorderSide and a colour button. When it loads, it fills each width from the first selected element, or 0 when nothing is selected. Its apply step parses four whole numbers, rejects any that are negative, sets a check point for undo, and then writes the widths and colour to each element from elements(). The element model now has getRoundCorners and setRoundCorners, and the design view draws the background and outline with an arc of twice that radius. Nothing in the editor can set the value yet, so the feature cannot be reached.

I would rather not write a second, near-identical panel. I plan to add a protected constructor with a roundCorners flag and have the public three-argument constructor pass false, so current callers keep the plain form unchanged. A subclass, probably the round-corners tab, can then call the protected constructor with true. When the flag is set I add a "Corner radius" label and a text field after the side fields. I keep that field null in the plain form and use null as the test everywhere, which means only one piece of state to check.

In applyBorder I widen the parsed array to five entries and loop four or five times depending on whether the corner field exists. Index 4 reads the corner field, and the same check against negatives applies to it. The error text changes to "Border widths and corners must be whole numbers, 0 or more." I use that one message for both forms, because a separate message for the plain form does not seem worth it. The corner value is written only when the field exists, so the plain tab never resets a radius to 0. The loader fills the corner field from the first element, or 0 when there is none. The class comment should mention the corner radius as well.

Other things need a look elsewhere. The tab that uses the round-corners form has to be registered in the element dialog and the group dialog. I also need to check that copying elements carries the radius, which copyFrom in the model already does, and that undo snapshots include it. A test should fill every text field of each border tab with "3", press Apply, and confirm that getRoundCorners and the border widths on LEFT and BOTTOM change. It should also confirm that a negative or non-numeric corner value is refused and leaves the element unchanged.